On the manual manufacture screen, the work-flow list and the picture grid are wired to page loaders with unclear names that are not defined in this fragment, and its "attach extras" override no longer lines up with the base fragment. The screen should page work-flow records from the server on both tabs. Each request should carry the same filters: current employee, start and end date, keyword and selected client. Only a single value should tell list from pictures. Errors and end-of-data need proper handling so the screen builds and behaves like the other query screens.

Right now the fragment builds two adapters, `ManualFactureAdapter` for the work-flow list and `ManualFacturePicAdapter` for pictures, and gives each its own `HeaderedListHelper`. The loaders handed to those helpers are `ManufactureQuery$3` and `ManufactureQuery$5`. Where those names come from is unclear, and nothing in this fragment defines them. The fragment also overrides `extraAware()` to return true. That override probably has to match the base fragment's hook name, which I believe is now `shouldAttachExtra()`. I still need to check `BaseDataFragment` to confirm it.

Both loaders have to do nearly the same job: request a typed page of `WorkFlowEntity` records without cache, fill in the filter parameters, and feed the result into the helper and its adapter. Writing two separate classes would duplicate almost everything. So I'll use one static `PageLoader` that implements `app.callback.ListCallback` and carries an int flag, 0 for the list and 1 for pictures. The flag picks the adapter and is sent as one of the request parameters. The repair query screen is getting a mode-based loader of the same kind. That screen uses an anonymous `ObjectErrorCallback` inside `onLoad`. Here I prefer a separate static `PageLoadCallback`, so the request code and the result handling can each be read on their own. The callback gets the loader and the helper, and finds the adapter through the loader's flag.

For the request, `onLoad` asks for `BaseObjectDataResult<BaseSimpleListData<WorkFlowEntity>>` through `requestTypedObjectNoCache`, passing `isRefresh` along. `fillParams` puts in:
- the helper's current page
- the current user's `employeeGuid` from `UserSession.getCurrentUser()`
- the trimmed start date, end date and search text
- a constant "0"
- the flag as a string
- the selected client's `Column1`

The user and the client can both be null. In that case I send an empty string so there's no crash before anyone is logged in or a client is picked. The parameter keys go through `CipherUtil.decodeXorUtf8` like everywhere else in the project, and I leave them as they are.

On success I cast the result and return early if it is null. If the helper has no items yet, this is the first page, so I store `Total` on the helper. I show the header only for flag 0, because the picture grid has no header row. If the list is not empty, I add the entities to the helper, move to the next page, notify the adapter, mark the load complete, and keep load-more enabled only while `isAllLoaded()` is false. An empty list calls `loadMoreEnd()`. On error I show the exception through the fragment's `showMessage` and call `loadMoreFail()`, so the user can retry. `onReset` has nothing to clear.

Other pieces this touches: imports for `BaseQuickAdapter`, `TypeToken`, `UserEntity`, `BaseObjectDataResult`, `BaseSimpleListData`, `HashMap` and `UserSession`. The fields the callback reads (`manualAdapter`, `picAdapter`, `startDate`, `endDate`, `searchInput`, `selectedClient`) must be visible from a static nested class. I should also check that `ObjectErrorCallback` really declares `fillParams`, `onSuccess`, `onError` and `onComplete` with these signatures.

Tests should confirm several things:
- The list and picture tabs send identical parameters except for the flag value.
- A missing user or client produces empty strings, not a crash.
- The header appears only on the first list page, and `total` is set only on the first page.
- Paging stops once everything is loaded.
- An empty page ends load-more.
- An error shows a message and leaves the adapter in its failed state so the user can retry.